The account-safety screen still opens its sub-screens (login password, pay password, withdrawal account) through the `RouterProvider` wrapper. The rest of the app is moving to calling the ARouter library directly. This screen should be brought in line so that routing goes one way across the codebase. The routes, the extras passed, the callbacks and the finish behaviour must all stay exactly as they are today.

Right now AccountSafeActivity imports `launcher.RouterProvider` and calls `RouterProvider.getInstance().build(...)` for three routes. "/set/login/password" carries phone and type "1" and is followed by `finish()`. "/set/pay/password" carries phone and isModify true, with a `NavigationCallback(2)`, and the screen stays open. "/with/draw/account" also uses `NavigationCallback(2)`. The same wrapper is being replaced with `com.alibaba.android.arouter.launcher.ARouter` in ChangeBindPhoneActivity, and a `router.RouterProvider` wrapper in the shop-intro screens. So the cleanest fix is to swap the import and the three `getInstance()` receivers, since the builder calls chain identically.

I'll keep `navigation.NavigationCallback` for now. ChangeBindPhoneActivity still uses it with ARouter's `navigation(activity, callback)` overload, so it probably already fits that signature. Replacing it is a separate step. Nothing else in this file needs touching. The `checkPhone()` guards and the comment about the pay-password screen staying open remain valid. A test should confirm that each click builds the same path with the same extras, and that only the login-password branch finishes the activity.